The splash screen code, like the rest of the catalog app, calls UI toolkit classes and methods that have one- or two-letter names such as au, av, g, as, aq, bb, a_8().e(...), k(4) and a_14(...). Nobody can tell at a glance what the screen builds or which styling call does what. The goal is for the splash screen to read in plain terms, with a form, a container, a label, a layout, a style and a resource bundle. Its behaviour stays exactly as it is. It should be renamed consistently with the other screens moving to the same readable toolkit names.

Right now SplashForm extends au and its showScreen method clears itself with c_2, sets an av layout, and sets a title only when text is non-null. It then builds a panel from g with an av layout. When showBackground is set, it opens "/Res/businessTheme.res" through aq.a, fetches the "loading" image, and wraps it in an as label. It calls k(4) on that label and a_8().e(0, false) on its style, then puts it at "Center". Any exception there is swallowed, so the splash is simply shown without the background. Next it builds a status panel with bb(2) and adds the content's progress bar and status label if they are non-null. It clears the background on both with a_8().e(0, false) and calls k(4) on the status label only, then puts the panel at "South".

The problem is purely that these names mean nothing. The toolkit types are being renamed project-wide: au becomes Form, av BorderLayout, g Container, as TextLabel, aq Resources, bb BoxLayout. Methods get renamed alongside, for example a_8 to getStyle, e to setBgTransparency, k to setAlignment, a_14 and two-argument a to addComponent, and c_2 to removeAll. The other screens (CarouselForm, SearchForm, CatalogMidlet) use the same new names, so I follow that vocabulary rather than adding a local wrapper or comments, which would leave the opaque calls in place.

The risk is overloads. The single-argument a(text) becomes setTitle, while a(new av()) becomes setLayout and a("Center", ...) becomes addComponent. Each call has to map to the method it actually resolved to, not just the one with the same short name. The numeric arguments (4, 2, 0, false) and the "Center"/"South" strings stay as they are. The swallowed exception around the resource load stays too. The local topPanel is still built but not added in the lines I touch, and I leave that alone. ProgressPage's getStatus must now return TextLabel, so that file and ProgressIndicator's getStyle need a look.

A test should check that showScreen still sets a title only for non-null text, and places the background label in Center only when showBackground is true and loading succeeds. It should also check that the status panel ends up in South, holding only the non-null progress bar and status.